The toolbar binding and its sibling bindings use short, unclear method names (d, g, i, m, u, o) and a constructor parameter typed as androidx.databinding.e_2. That makes them hard to read and keeps them from matching the standard data binding API. The overrides should carry the standard names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and the component should be a DataBindingComponent. The behaviour must not change, so the bindings work with the usual data binding contract and are easier to maintain.

Today ToolbarBinding keeps a single pendingFlags long that starts at 0. The method i() sets it to 2 and calls o(). The method d() clears it to 0, and g() reports whether it is non-zero. m() always returns false. u() takes a BaseViewModel and casts it to ToolbarModel, which throws ClassCastException for any other model, and then returns true. In the data binding contract these methods play the roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I give them those names and type the constructor's component as androidx.databinding.DataBindingComponent.

A pure rename is not quite enough, because two signatures change shape. The standard onFieldChange orders its parameters as int, Object, int, not int, int, Object. setVariable takes a variable id plus an Object, not a BaseViewModel. Once u() no longer mentions BaseViewModel, that import is unused and goes. I keep the bodies as they are: the cast of the incoming Object to ToolbarModel still throws for any other type, and the flag values stay the same. I also keep the comment on pendingFlags accurate by pointing it at invalidateAll() instead of i().

ToolbarBindingBase has to declare matching abstract methods for these @Override annotations to compile. TextStackBinding, ButtonCardBinding and PagerIndicatorBinding get the same treatment so the whole family stays consistent. Callers of the old names probably exist elsewhere and still need a look. A test should pin down four things. A fresh binding reports no pending bindings. invalidateAll makes hasPendingBindings true, and executeBindings makes it false again. onFieldChange returns false. setVariable with a non-ToolbarModel throws ClassCastException.